The folder/file picker returns its result with a bare -1 as the result code, both when confirming the current folder and when choosing a file. A reader has to rely on a comment to know this means "OK". The calls should name the standard OK result so intent is clear, with no change in behaviour.

In OnRightButtonClick the current path is parsed into a Uri and passed to SetResult with the literal -1. A comment explains that -1 is Activity.RESULT_OK. The item-click handler does the same when the chosen entry's "type" flag is false, passing the entry's "fullpath" as a Uri. The value is correct, but the magic number hides what it means. It also invites a typo at one site that the other would not share. I will use RESULT_OK at both sites so they read the same and match what callers of the picker compare against.

The numeric value stays the same, so whatever handles the result sees no difference. I still need to confirm that RESULT_OK resolves here. It is probably inherited if PathListView derives from Activity; otherwise it needs a qualified reference or an import. The size and directory checks stay as they are. No new test is needed beyond checking that picking a file or confirming a folder still delivers the OK result with the expected Uri.